The home message screen misbehaves for a user with no messages at all. It should ask for an empty page once more and then stop asking, instead of reloading over and over. Separately, typing a custom bid price that starts with its decimal point (just ".") should count as 0 so far rather than break the bid screen. Both need test coverage.

The message test covers a list with newer messages and the fallback where nothing is newer than the last one read, so older ones load instead. It has no case for a brand-new user with no messages. Here the paging logic probably keeps re-requesting whenever a page comes back empty. I want the test to pin down that after the first refresh finishes (`refresh == false`), later triggers such as `tapAgainLater` and idling the main looper emit nothing new. Checking the item count would not catch silent extra loads, so I use `assertSame` on the `getMessages()` value: any further emission replaces the object and fails the test. For this the fix has to keep the same value instead of re-posting an equal one.

On the bid screen, `price_other_et` is probably parsed on every text change. A lone "." likely fails to parse, so I feed "." before "1". The test still expects the existing "加价不能小于加价幅度" toast, which shows the bid screen kept working after the half-typed value; the toast itself comes from the later "1". Other screens' numeric inputs, such as the contribution exchange, probably need similar tolerance.